When an EDI order reply carries a remark with an ampersand, such as "Dock 4 & 5 closed", the remark does not reach the server intact. It should be stored exactly as the user typed it, because carriers rely on these notes for dock and handling instructions.

The reply screen for an EDI order sends the remark along with the Accept reply. The remark probably goes into the request as raw text. An "&" would then be read as a separator, and the server would store only the text before it in replyRemarks. I want to encode the remark value where the request is built, not strip or swap characters in the field. Stripping would quietly change what the user wrote. Other reserved characters like "=", "+" and "#" probably fail the same way, so the encoding should cover the whole value. I still need to check whether other reply or comment senders share that request-building path.

The test opens EDI-1001 and types "Dock 4 & 5 closed" into the remark field. It idles the main looper so any text handling settles, then sends the reply. It checks the dialog "Reply Accept sent for EDI order EDI-1001." and that the stub's replyRemarks equals the full string.